The payment UI tests rely on two shared helpers whose names mislead. The condition-waiting helper, waitRunning, reads as if it waits for something to start. started() reads like a plain getter but blocks until an activity launch happens. Both need clearer names so test authors know they block.

Every payment test (PasswordFreeTest, NewPayTest, NewCardPayTest, OldPayTest, ThawAccountTest) calls waitRunning with a condition, such as a dialog being shown, an alert appearing, or the HTTP dispatcher going idle. The helper probably lives in the PayTestCase base class and keeps pending work running until the condition holds. The name hides that it is a blocking loop over running work. Calls like waitRunning(() -> true), which only drain outstanding work, read especially oddly. started() has the same problem: it looks like a getter, yet the tests expect it to wait for the next started intent. nextStarted() stays as it is.

I am renaming rather than adding wrapper aliases, so the suite keeps one vocabulary. The helpers in the base class and every call site in the payment test files have to change together, including ones not touched yet. Behaviour must stay identical, so conditions and ordering stay as they are. The check is that the suite compiles and passes unchanged.